The bookcase fragment works, but its code is harder to read than it should be. The intent that opens a book is named as if it pointed to a main page, though it opens the reading splash screen. The factory method names its instance "fragment1", and the menu code calls the list/grid choice "model" when it means a display mode. Both click handlers also cast the book to Parcelable before passing it as an extra, which looks unnecessary. Please tidy these up so the names say what they mean and the extra is passed plainly, with no change in behaviour.

Today newInstance builds the fragment into a local called fragment1, attaches an empty Bundle and returns it. Both the list and grid adapters' item click listeners declare an Intent called mainPage. Outside edit mode they build it for ReadSplashActivity, put bookList.get(position) under the key "book" with an explicit (Parcelable) cast, and start it. In the btn_menu branch an int named model is 0 when bookcaseList is visible and 1 otherwise, and it is handed to PopupFactory.showBookcaseMenuPopup before the popup is shown under btnMenu at half window alpha.

None of this is broken. The problem is that the names mislead. mainPage suggests a home screen, when the target is the reading splash. fragment1 hints at a fragment2 that does not exist, and model reads as a data model, not a view mode. I'm renaming them to intent, fragment and mode. Each is local to its own method or listener, so nothing outside has to change.

The cast is the part to check with care. BookBean is the element type of bookList, and the cast only does something if the putExtra overload would otherwise be chosen differently. If BookBean implements Parcelable and not Serializable, dropping the cast picks the same putExtra(String, Parcelable) overload and the bytes put in the Intent stay the same. I still need to look at BookBean. If it implements both interfaces, the uncast call becomes ambiguous and will not compile. If it implements Serializable only, the extra would go out as Serializable, and the reading side would need a look. Once the cast is gone, the android.os.Parcelable import is unused and goes too. I'm leaving the `Intent intent = null` initialiser in the list listener alone. It is harmless, and this cleanup does not need to make the two listeners look the same.

I'm keeping it a pure rename, not pulling the shared open-book code into a helper that both adapters call. That would be a reasonable next step, but it changes structure, and I want this change easy to check as behaviour-preserving. The edit-mode branches, the index-based access into bookList and the logging stay as they are.

A test should confirm that tapping a book outside edit mode in either the list or the grid still starts ReadSplashActivity with a "book" extra that reads back as the same BookBean. It should also confirm that the menu popup still gets 0 when the list view is visible and 1 when the grid is showing. A build is enough to rule out overload ambiguity.